Our fragments and delegates resolve their view models through a home-grown ViewModelResolver helper. It is imported from several packages and called by two different names, resolve and resolveViewModel. We want every call site to use Koin's own view model resolution, so there is one consistent path.

Today IboCancelOrderConfirmFragmentDelegate calls ViewModelResolver.resolve with the model class, the fragment's viewModelStore, its defaultViewModelCreationExtras, and then null, the scope and null. Other fragments do the same thing through ViewModelResolver in the viewmodel and viewmodels packages, and they call it either resolve or resolveViewModel. I can't see a reason to keep that layer, so I'm switching to Koin's org.koin.androidx.viewmodel.resolveViewModel.

Koin's function takes an extra argument between the store and the extras. I pass null there, so the first two arguments stay in the same positions and the trailing null, scope, null stay as they are. Inserting the parameter rather than rewriting the calls keeps each edit mechanical and easy to review. The lazy, unlocked resolution and the comment about it stay unchanged. The same edit goes into every file that uses the old helper, including VelnoTroVotingStatusFragment, which passes a trailing lambda. Once nothing calls the old resolvers they can probably go, but that still needs a check. A test should confirm that CancelOrderViewModel still resolves from the fragment's store and scope after the fragment has started.